In SignInterceptor, the loops that build and restore request parameters compute two local values that are never used. One is a per-field value string, the other a concatenated key/value log string. Drop these dead locals so the signing code is easier to read and free of unused-variable warnings, with no change in behaviour.

The form-body loop walks each field of formBody. It reads the name into namestr and special-cases "pageNo", "pageSize" and "eventType", parsing those values as integers into the treeMap. It also stores formBody.value(i) in objstr, but nothing within the lines I'm editing reads objstr in that loop; the branches call formBody.value(i) directly. Before deleting it I should check the rest of the loop body to confirm nothing else in the method uses it. In the later loop over params, the code builds a string named log from the key and objstr and never uses it. It was probably meant for debugging and never got wired to a logger.

Removing both locals is enough. Adding real logging instead would change the output and could expose parameter values, and that is outside a cleanup. The second loop still needs objstr for setQueryParameter, so that variable stays. A test only needs to confirm that the signed parameters and query parameters come out exactly as before.